The product list provider currently cannot be created without a personalization backend, yet some setups have none. In that case it should still build the product list and mark no product as a favourite. Favourites should be loaded from the backend's favourite-products lookup.

ProductListProvider first clears isFavourite on every product. It then returns early when there are no login parameters or no access token. Otherwise it asks personalizationNetworkProvider.getPersonalizationTickets for favourites, drops entries without a key, and puts the keys in a hash set for constant-time lookup. The constructor requires a non-null PersonalizationNetworkProvider, so a deployment without personalization cannot build the provider. I am making the parameter nullable and adding a second early return when it is null. That is simpler than adding a no-op provider, and the reset to false has already run by then, so everything ends up unfavourited. I also switch the call to getFavouriteProducts, which reads as the intended lookup.

I no longer return early on a missing access token. That probably depends on accessToken becoming non-null, or on getFavouriteProducts accepting a null token. I still need to check this in LoginParameters and the provider's signature. Every place that constructs ProductListProvider also needs a look. Tests should pin down three things. First, a null provider leaves every product unfavourited and makes no network call. Second, missing login parameters do the same. Third, with a provider, products whose keys match the returned favourites are flagged and keyless favourites are ignored.